When a web page starts a long JS bridge operation, such as an upload status query, and another page then makes a bridge call before the first operation finishes, the result is delivered to the wrong page. Each operation's answer should reach the page that asked for it, even when a second page has used the bridge in the meantime.

Today JsSdkUploadQuery sends its "transStatusQuery" result through JsSdk.callbackHandler, a static field that it reads only at the moment the result is ready. If another page's JsSdk has replaced that field in the meantime, the message goes to the newer page's handler and the original page never gets its answer. The fix is to read JsSdk.callbackHandler once, in the constructor, store it in an instance field, and use that field in requestResult. That relies on each JsSdk setting the static just before it creates these helpers, which is probably how it works, but I should confirm it. A broader rework of JsSdk that passes the handler in explicitly would also work, but it would touch every call site. Capturing the handler in the constructor keeps constructor signatures unchanged. I'll keep the behaviour the same otherwise: what stays 200, and a serialization failure still only prints and sends nothing.

The same pattern exists in JsSdkPicture, JsSdkAudio, JsSdkAccount, JsSdkShake, JsSdkLocation and JsSdkVideo, so they all get the same field. The Javadoc that names the target handler needs updating too. One case to check is a helper built while callbackHandler is still null; that would fail even if the field is set before the result is ready, which it does not now. The test should open a page, start an upload, open a linked DetailNewsItemActivity page that makes its own bridge call, and then assert that the first page still receives its result.